Each booking flow in the UI test helpers hand-copies the same "post the pre-payment reply to the gateway and follow its 303" step. The copies have drifted: the local-activities flow and hotels post an empty body, while flights and trains send the redirection fields. All flows should submit the payment form the same way and share one maintained path.

In LocalUi, after the interstitial's JavaScript interface answers, the code opens an HttpURLConnection to formAction with redirects off and writes an empty body. It throws an AssertionError naming the status if the status isn't 303, then hands the Location header to the WebViewClient's onPageStarted. Flights and trains encode redirectionParams into a form body; hotels closes an empty stream. Four near-copies invite more drift, so I'm moving the step into the shared AppDriver, which the other helpers already use, rather than patching each copy.

The shared version has to serve both kinds of reply. It reads redirectionParams optionally and posts an empty form when the field is absent, which keeps LocalUi's case working. If a local reply does carry redirectionParams, those fields will now be sent where they weren't before, which matches what a real page's form would do. The 303 check becomes an assertEquals, so the failure message changes. The client is reached through shadowOf(view), which is probably the same ShadowWebView as `web`. The java.net and OutputStream imports become unused and should go. The existing local booking test should still reach the post-payment page through the redirect.